The sign-in screen's code is hard to follow. Its two permission launchers and the two result consumers behind them are named for certificates, files, a chrome client and a web-view client, but they actually carry the camera and photo permission requests for the page bridge. Intent flags, the toast length and view visibilities are written as bare numbers that need comments to explain them, and view lookups carry redundant casts. I want the names to say what each field does and the constants to be readable. Behaviour must stay exactly the same.

Today AuthActivity registers two launchers as fields. certPermissionLauncher uses RequestPermission with a BooleanResultListener, and filePermissionLauncher uses RequestMultiplePermissions with a MapResultListener. In onCreate they go into the WebBridge as cameraPermissionLauncher and photoPermissionLauncher. The activity also holds chromeClientHandler, a BooleanResultConsumer, and webViewClientHandler, a MapResultConsumer, both wrapping the bridge. When a result arrives, each listener reads the matching handler field from the activity and passes the value on if the field is set. So the single-permission path belongs to the camera and the multi-permission path to photos. The current names suggest certificates, files and web clients, none of which these fields deal with.

I will rename the activity's fields to match the bridge's names: cameraPermissionLauncher and photoPermissionLauncher for the launchers, and cameraPermissionConsumer and photoPermissionConsumer for the consumers. The local copies in onCreate and the teardown that unregisters and nulls everything take the new names too. The fields are public, and BooleanResultListener and MapResultListener read the consumer fields directly. Those two classes must change together with this one, or the build breaks. Before renaming I also need to search for any other readers of these fields. I am not adding a getter or reworking how the listeners find their consumer. That would be a larger change, and the goal here is only readability.

The magic numbers go in the same pass. The 268468224 in openMainActivity becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Its comment already describes that combination, and the comment becomes redundant. The Toast duration 0 becomes Toast.LENGTH_SHORT. The (Class<?>) cast on MainActivity.class and the casts on findViewById are redundant. The generic lookup infers FrameLayout and the project's WebView type from the assignment targets. The same cleanup fits PushNotificationActivity, where 4, 8 and 0 become View.INVISIBLE, GONE and VISIBLE. It also fits AuthWebBridge, where setResult(-1, ...) becomes Activity.RESULT_OK. The comments that only decode those numbers can go once the constants speak for themselves.

The main risk is a silent behaviour change. Each constant I substitute has to equal the number it replaces. In particular, the flag value has to be exactly the NEW_TASK and CLEAR_TASK combination, so that MainActivity still ends up alone in its task. Removing the findViewById casts depends on the generic overload being available. That holds if it compiles against the project's SDK. A wrong inferred type would show up at runtime, not at compile time. The rename must keep the pairing intact: the BooleanResultListener must still read the boolean consumer, and the MapResultListener the map consumer. Crossing them would break the build, since each listener declares its consumer's type.

Some things I leave untouched on purpose: the registration order, the unregister-then-null teardown, the reason extra, the URL check for "/cert", and the back-press double-tap exit. The loaded URL and the "Android" JavaScript interface name stay as they are, because page scripts depend on that name.

A test should confirm that a camera permission result reaches the bridge through the boolean consumer and a photo result through the map consumer. It should also confirm that after teardown both consumers are null and a late result is dropped without a crash. It should check that openMainActivity starts MainActivity with NEW_TASK and CLEAR_TASK and finishes the sign-in screen. Finally, it should check that a first back press shows the short toast, and that the push-notification popup toggles between INVISIBLE, GONE and VISIBLE as before.